The photo picker's result handler does not build. It calls the callback setters on the editor, collage, freestyle and multi-fit screen settings by names those settings do not use. It hands over share and home delegates instead of the app's own. It also pulls in the cutout screen from the wrong package. Picking photos for any of these screens should open that screen with the save listener and the app's share and home delegates attached, so that saving, sharing and going home work as they do elsewhere in the app. The stitch screen should keep working as well.

Today, `PhotoSelectListener` picks a screen from the picker type. Type 0 goes to the editor, 1 to the collage, 2 to freestyle, 3 to stitch and 4 to multi-fit. For each one it builds a params object and chains the same three calls: `setSaveListener(new PhotoSaveListener())`, `setShareDelegate(new GoShareDelegate())` and `setHomeDelegate(new GoHomeDelegate())`. The editor path also has a branch that passes an image path, a branch for effect mode 2 with an effect path, and a fallback that passes through font, frame, template, mode and effect path. All three branches use the same trio of setters.

The trouble is naming. `EditorParams`, `CollageParams`, `FreestyleParams` and `MultiFitParams` name these setters `setPhotoSaveListener`, `setGoShareDelegate` and `setGoHomeDelegate`. `StitchParams` alone uses the short names `setSaveListener`, `setShareDelegate` and `setHomeDelegate`. So every call site except stitch refers to methods that do not exist. The delegates passed in are also not the ones the app provides. The app has `AppGoShareDelegate` and `AppGoHomeDelegate` in `com.prisario.backgrounderaser.app`, and those are what these screens should get. The import of `CutoutActivity` points at `com.prisario.photoeditor.activity`, but the class lives under `com.prisario.backgrounderaser.activity`.

One option would be to add short-named aliases to each params class, the way `PhotoSelectParams` gains `setMode`, `setSelectCount` and `setDirectReturn`. That would spread into four classes just to keep one caller's spelling. I would rather fix the caller and use each class's real names. That keeps the params classes as they are and makes this listener the only place that knows about the stitch oddity. I will leave a short comment at the top of the class noting which params use which names. Otherwise the next person may "tidy" the stitch call into the long names and break it.

The stitch branch is the edge case. I keep its three short setter names and only swap in the app delegates. The editor's mode-2 and fallback branches keep passing `setMode` and `setEffectPath`, and the first branch keeps passing `setImagePath`. `EditorParams` now has those setters and writes the three values into its parcel after the home delegate, so that data still reaches the editor. The fallback may still carry null or zero values for font, frame, template, mode or effect path, as its comment says. I am not changing that here.

The params classes write their listener and delegates with `writeParcelable` and read them back with `readParcelable`. So `AppGoShareDelegate` and `AppGoHomeDelegate` must be Parcelable and implement `IGoShareDelegate` and `IGoHomeDelegate`. That still needs a look before I rely on it. The cutout path for type 11 now depends on the `backgrounderaser` `CutoutActivity`, so I should confirm that its open method takes what this listener passes. Further down, `PhotoSelectActivity` gains an `openActivity` overload that reads the callback from `PhotoSelectParams.getListener()`. A new `IPhotoSelectListener` adapts the picker's callback to a `(result, type, photos)` form. Callers that start the picker with this listener should go through that path.

A test should first pin down that the class compiles. Then, for each type (0 with and without image path, 0 with mode 2, 1, 2, 3 and 4), it should check that the opened params hold a non-null save listener, an `AppGoShareDelegate` and an `AppGoHomeDelegate`. After a parcel round trip, the same values should come back along with the editor's image path, mode and effect path. The stitch case deserves its own assertion, since it is the one that uses the other setter names.